The discounted subscription offers mapper no longer lines up with the current billing model. It still expects the old offers content type, the old subscription item type, a product price field that has been replaced, and formatting and price-pair helpers called on the manager instance. As a result, it cannot be built by the code that loads a page's subscription products and maps them. It should work with today's products content, subscription items and product price data, so the subscriptions offer can be built again. Discounts, per-period prices and intro offer prices should come out as before.

Today DiscountedOffersMapper takes a ContentItem.OffersState, a SubscriptionManager and a list of SdiProductsContentItem.Subscription2. It picks the product with the shortest billing period as the reference for every discount. The discount is one minus the price ratio divided by the period factor c, times 100. It is kept only when strictly between 0 and 100, and rounded to the nearest 5. The mapper also builds a per-small-period price and a full-period price from priceInMicros. For an intro offer to be used, it must match the product's period, run for one cycle and be FINITE_RECURRING. Formatting goes through mapper.formatPrice and mapper.toPricePair.

Those names are stale. The page component the callers now filter for is ContentItem.ProductsContent, and the item type is SdiProductsContentItem.Subscription. The price lives in basicPriceInMicros, both on the product and on its intro offers. formatPrice and toPricePair are reached through SubscriptionManager itself, with toPricePair taking the manager as an argument. The new SubscriptionOfferListener builds this mapper from a ProductsContent and an ArrayList of Subscription. UpgradeGiftOfferMapper and LimitsContentMapper are moving to the same types, so this mapper has to follow the same model.

I am keeping the arithmetic exactly as it is and only changing the names it reads from. I am not reworking the discount logic. The behaviour the comments describe should survive untouched: the shortest period as reference, the 0 to 100 exclusive band, and rounding to the nearest 5, so 47 becomes 45. Whether basicPriceInMicros means the same thing as the old price field still needs a look. If it differs, every discount and displayed price shifts.

toPricePair's result has to be cast to Pair<PricePeriod, String> to fit the offer entity, which is why I import PricePeriod. That is an unchecked cast, probably because the helper now returns a looser type. The descriptions are now collected with filterTo into an ArrayList, presumably because the entity now wants that type. The rule stays the same: non-empty localization values, or null if none. UpgradeGiftOfferMapper gets the matching treatment. The listener and SplashOfferFunction wiring should still be checked against these constructor types.

A test should feed a weekly reference and a longer-period product in micros and check a few things: the rounded discount, that a result at or beyond the bounds becomes null, and the formatted small-period and full-period prices. It should also check that descriptions become null when every localization is empty. Finally, it should confirm that only a matching one-cycle FINITE_RECURRING intro offer yields an intro entity, priced from its basicPriceInMicros.